BrightnessMenu does not build against the libraries the reader now uses. Its Logger and ScreenUtils imports point at packages it no longer uses. Its permission-callback overrides use names the permission listener does not declare. The brightness and background menu needs to compile again so picking a custom background image keeps working.

BrightnessMenu imports Logger and ScreenUtils from lib.helper.android.app.util. It implements the permission callbacks as onPermissionsGranted and onPermissionsDenied. The reader's utilities now come from com.nd.android.pandareaderlib.util.Logger and com.baidu.pandareader.engine.util.ScreenUtils. The listener the menu implements probably declares onGranted and onDenied, so the @Override annotations fail. I only retarget the imports and rename the two overrides. I leave the bodies alone: on grant it still calls PictureUtils.pickImage and sets awaitingResult afterwards, and on a "never ask again" denial it still shows the rationale dialog.

Adding aliases to the old names is the alternative, and I don't want it. It would leave two ways to call the same code. I still need to confirm the listener interface's exact signatures, including the boolean never parameter on onDenied. I also need to check that the new Logger and ScreenUtils expose the methods this file calls. A test should check that onGranted launches the picker and sets awaitingResult. It should check that onDenied with never true goes through the dialog path.